The slide-style rich notification service no longer matches the rest of the SDK. It refers to image-loading, request-queue and notification-builder calls through short, unclear names. It uses a separate layout-resource holder and the old R class. It also calls notification-factory, settings and color helpers by names that the animated service and push receiver no longer use. The service should build against the same real Volley, NotificationCompat, app resources and shared helper API as its sibling services. Its behaviour must not change: the same slides, prev/next/close controls, colors and single notification.

The service shows a carousel as a single notification with id 235. It keeps a list of image URLs and a HashMap cache of bitmaps, and preloads them through an image loader on a request queue created with newQueue(4). For each redraw it builds an expanded RemoteViews and binds content, colors and thumbnail through NotificationBuilderFactory. It wires prev, next and stop PendingIntents with request codes 1 to 3. It calls startForeground only on the first display after ACTION_START, and then notifies 235 so each slide replaces the last one. On ACTION_START, if the first image fails to load, it calls stopSelf.

The trouble is naming. The queue is typed o_2, the loader g_2 with listener g_3 and container f_2, and errors are u_2. The builder is driven through m, x and b, and layouts come from LayoutResources and ids from com.tms.sdk.R. None of that lines up with the animated service and PushReceiver, which now use RequestQueue, ImageLoader, VolleyError and NotificationCompat.Builder by their real names, plus the app's own R. The factory and settings calls here also use names like createOtherStyleBuilder, getLargeIcon, useExtractedColors, bindContent and isUseLargeIcon. The sibling services call getThumbnail, getMessageTextColor, isNotificationShowLargeIconWhenExpanded and so on.

I'll map each call to its real counterpart rather than add aliases to the factory or keep a second resource holder. Aliases would leave two vocabularies in the shared API and hide which call is meant. The mapping follows from how each value is used:
- The expanded RemoteViews passed to m becomes setCustomBigContentView.
- x(true), set before every redraw, becomes setOnlyAlertOnce so slide changes don't re-alert.
- b() becomes build().
- On the queue, f() becomes start(), and b with a filter that always returns true becomes cancelAll with a RequestFilter whose apply returns true.
- The loader's d becomes get, a and b become onResponse and onErrorResponse, and c() becomes getBitmap().

Colors need care. The animated service now takes getAdjustedColor where it used the light color and getDominantColor where it used the dark one. Here the miniature or base color becomes getAdjustedColor and the background becomes getDominantColor, so both services tint the same way. The non-colorize fallback moves to getMessageTextColor, which the animated service also uses. The large-icon branch keeps its shape. If showing the large icon when expanded is on, the thumbnail or the default thumbnail is chosen based on the thumbnail flag. Otherwise the lIcon computed earlier is used, as the existing comment says.

Other pieces depend on this. The layout ids notification_slide_expanded, its _night and _v31 variants, and R.id.notification_relativelayout_close must exist in the app's resources. That probably holds, since the animated service uses the same close id, but it still needs a look. buildRemoteViews keeps its order: the night layout is used only on P in dark mode, and the v31 layout wins on S or later when the target SDK is S or higher. Both error listeners keep their behaviour: preload failures only log through describeVolleyError, while the ACTION_START failure still stops the service.

A test should cover the following:
- Repeated next/prev redraws post exactly one notification with id 235, and only the first display after ACTION_START promotes the service to foreground.
- The built notification carries the custom big content view and only-alert-once.
- On teardown every pending request is cancelled.
- The layout choice follows the P dark-mode and S target rules.
- In colorize mode the background comes from the dominant color and the miniature from the adjusted color.